In UpperBoundProcessor.setMaxValue, the local fieldType is declared on one line and assigned a few lines later, with a comment in between. Declaring and initializing it in one statement would make the method shorter and easier to read, with no change in behavior.

Right now setMaxValue declares int fieldType, then a comment explains that the JDBC type is adjusted by its scale, and then it assigns the result of RDBMSUtilities.tweakJdbcColumnType(rsmd.getColumnType(1), rsmd.getScale(1)). The variable is assigned only once, before the while loop over rs.next(). So the separate declaration adds nothing and splits one idea across the comment. I'll fold it into a single initialized declaration under the existing comment. I could mark it final, but nothing else nearby uses final, so I'll leave it as it is.

Nothing about behavior changes. The same metadata calls run in the same order, and the loop still reads column 1 with that type, casts it to Timestamp and sets the upper bound on batchinfo. No callers need to change. Existing tests around the upper bound should pass unchanged, so no new test is needed beyond confirming that they still do.